The session module's view providers and its metrics flush wiring still use the older Stream and SharedStream types, while the rest of the internal stream code works in Observable2. This covers the composite view, the preview view, and the three signals that trigger an event flush. Mixing the two types makes these providers awkward to combine with their neighbours. It also hides whether the view pipeline still behaves as intended. These providers should be expressed in Observable2 with no change in behaviour: the stub is still looked up lazily, an empty result still comes back when preview inflation is off, and any signal still causes a flush.

Today compositeView builds a labelled Scheduler from the holder's executors. It wraps a call to externalViewStub in a maybe created through CallableMaybes.fromCallable, so the stub is looked up when the maybe is evaluated, not when the provider runs. It then turns that maybe into a Stream, using the maybe's own toStream when it is StreamConvertible and MaybeToStream otherwise, and inflates the composite layout into it. The method is declared to return a SharedStream. previewView takes that composite view as a Stream and reads externalOptions once. If inflatePreview is set, it maps the composite view to the preview container stub, inflates a TextureView through LayoutInflationTransformer, and shares the result with replayLatest().refCount(). Otherwise it returns an empty stream. The metrics provider takes three Stream signals and combines them with Stream.merge into flushSignal.

The problem is one of types, not logic. Every neighbour these methods talk to now speaks Observable2. StreamConvertible.toStream returns one. MaybeToStream extends it and takes a MaybeStream. LayoutInflationTransformer maps an Observable2. So I retype the return values, parameters and locals to Observable2, and use Observable2.merge for the flush signal.

For the stub lookup I construct a CallableMaybe directly rather than going through the CallableMaybes factory. It is a MaybeStream, so MaybeToStream accepts it as-is. Its semantics are what the comment already promises. It calls the callable on each subscription. A null result completes empty, which covers missing options, stub or parent. A thrown error is delivered as onError after the fatal check. I could keep the old types and add adapters where these providers meet Observable2 code. That would scatter conversions through the graph and leave two stream families to reason about, so I would rather convert the module in one go.

There are edge cases to keep. Options in previewView are still read once, so flipping the reference later will not turn an empty result into an inflated one. That is existing behaviour and I am not changing it. The preview is shared with replayLatest().refCount(), which forgets the latest value when the last observer leaves. A later subscriber then goes back through compositeView and the mapper. Inflating a ViewStub that has already been inflated would fail. So I need to check that the rest of compositeView's body still shares and replays its result now that the declared type is plain Observable2 rather than SharedStream. The instanceof check on the maybe still needs the cast through Object, since CallableMaybe is final and does not implement StreamConvertible.

Other code has to follow. Whatever wires compositeView into previewView, and whatever supplies the three flush signals, must pass Observable2. I also need to confirm that Observable2 provides merge, map, compose and replayLatest with the shapes used here.

Tests should pin down several behaviours:
- previewView returns an empty stream when options are null or inflatePreview is false.
- With preview inflation on, it maps through the preview container stub and yields a TextureView, replaying it to a second concurrent subscriber.
- compositeView completes without a value when externalViewStub returns null, and errors when the lookup throws.
- The stub is not looked up until subscription.
- An emission on any one of appInBackground, diagnosticsRecordDumpSignal or publishingIntervalSignal reaches flushSignal.